The loan-flow screens build their top header through a mix of near-identical classes that take title, subtitle and image as positional arguments, which is easy to get wrong. I want one consistent header component used across these fragments, starting with the loan amount selection screen.

Right now PqLoanSelectionFormFrag's initialization builds its header by constructing StepHeaderHelper with the mainLayout LinearLayout, followed by "Loan Amount", "Set the loan amount you require" and imgUrl. Other loan fragments do the same job through InfoWidget, HeaderView, LoanHeaderView, StepHeader, PageHeader or TitleWidget, each with similar positional arguments. Having several header classes makes the screens harder to keep visually consistent. Because the title and subtitle strings sit side by side with the same type, they are easy to swap by accident.

I'm replacing each of these with HeaderWidget.Builder, using named title, subTitle and imageUrl steps and then build(). A builder fits better than one shared constructor, because each value is labelled where it is set, and InputTextWidget already follows this pattern. The header text and imgUrl here stay the same, so the screen should look as it does now. The import switches from StepHeaderHelper to HeaderWidget. Once no fragment uses the old header classes, they probably can be removed, but I still need to check for other callers. A test should confirm that this screen's header still shows the same title, subtitle and image.